On the all-spoken-practice video screen, a reload empties the shared list, but the grid is not told about it until the request finishes. Until then it can show or touch entries that are no longer there. A failed request also loses its error message. The grid should reflect the emptied list at once, and failures should keep their message.

Right now, when the list is reloaded and mItemOpenCses is not empty, the code clears it in place. The adapter holds that same list, so the data underneath it changes, but nothing tells the adapter. The comment says onEnd notifies it, so until the response comes back the grid is out of step with its data. Scrolling or tapping in that window can hit stale positions. I plan to call notifyListOpsnsRecent right after the clear, inside the same non-empty check. I won't copy or replace the list, because the adapter depends on sharing the same instance. onEnd still notifies again with the new data, and I'll update the comment to say so.

Separately, onFailur calls super.onFailur() without arguments and drops errorMsg. Passing errorMsg through lets the base class show or log the real message. It still needs a look what the base callback does with it.

A test should check two things. First, the adapter reports zero items immediately after a reload starts on a non-empty list. Second, a failure's message reaches the super handler.